The gateway query method on GatewayUDPUtil is misspelled as chauxnWanggaun, so every caller has to repeat the typo. That makes the API hard to find and easy to mistype. The method should be spelled chaxunWangguan, and all callers should use that name.

Across the project, the UDP gateway query is reached through GatewayUDPUtil.chauxnWanggaun. Its overloads are called with no argument, with a boolean, with a Controller, and with a boolean plus a Controller. In this view both call sites pass false: the query in the system-check path, and the branch before showWangguanXitong(1). The name transposes letters in both words. It also clashes with the correctly spelled private helpers elsewhere, such as chaxunWangguan2, which makes searching unreliable.

I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one behaviour. Every overload on GatewayUDPUtil has to be renamed together, and every caller in every module must be updated in the same change, or the build breaks. This file only needs its two calls updated, with arguments unchanged. Reflection or string-based lookups of the old name probably do not exist, but they still need a check. A compile of the whole project is the main test, and behaviour should stay identical.